Answering the store's purchase screen for the player is written out by hand inside the purchase test's own helper. Another test that taps the game's store buttons needs to pay the same way several times in a row, and copying that code is fragile. Also, paying this way does not make the item owned in the test store, so a later restore does not reflect what was bought. Tests need one shared way to pay on the last purchase screen that also leaves the item owned.

Today the buy helper in PurchaseTest starts the purchase flow with request code 1056 and then reads the activity's last intent-sender request through the Robolectric shadow. If that request is there and carries 1056, it builds a result intent with RESPONSE_CODE 0, purchase data naming the sku, and an empty signature, and sends it back through callOnActivityResult. The TestStore only records what is asked and what is owned, and its paid flag decides whether the screen appears. Nothing adds the paid sku to owned, and the logic sits where the new store-buttons test cannot reach it.

I am moving the answering into TestStore as a pay method that takes the activity. It reads the last sku from asked, adds it to owned, and answers the last intent-sender request with whatever request code that request has, so it is not tied to 1056. That lets the store-buttons test pay after each button. In PurchaseTest the store becomes a field so buy can reach it, and buy calls pay only when store.paid is set. That replaces the check on the screen's request code. The unused Activity, Intent, ShadowActivity and shadowOf imports go.

pay assumes something was asked and that a screen came up. Called with neither, it fails, so buy has to keep the paid guard. Because paid purchases now go into owned, whatever the purchase test asserts about restore probably needs a look, along with any place that already fills owned by hand. The tests should show that an unpaid buy grants nothing, that each paid sku grants its item, and that getDoingPurchase is false after every buy.